In the level-complete scene, the page loop that counts finished levels uses a counter `i` that is declared far above it at method scope. Nothing else in that stretch needs it, so it makes the method harder to read. The counter should live only in the loop, with no change in behaviour. The game-finished scene has the same pattern and should be tidied the same way.

In `LevelCompleteScene` the method that resets `bestScore` to "0" declares `int i;` right after that reset and well before the loop. The loop then reuses that variable to walk pages 0 to 3, reading `prefs.getString("points" + i, "")` and adding stored entries to `finishedLevelsGP`. Within the lines I'm touching, nothing reads `i` outside that loop. I still need to check the rest of the method for any later use before I narrow its scope, because a later use would stop compiling once the variable lives only in the loop.

If the check is clean, I declare `int i = 0` in the loop header and drop the early declaration. The bound (`i < 4`), the page keys and the counting stay exactly as they are. `GameFinishedScene` has the same method shape, so I apply the same change there to keep the two scenes matching. This is a scope-only cleanup, so no new test is needed. Existing checks that the finished-level count covers pages 0 through 3 should keep passing.